The crash counter can undercount. When the app crashes right after the count is bumped, the new value may never reach disk, so that crash is lost. The increment should be saved before execution continues, so a crash that follows it is still counted.

incrementCrashTimes in CrashCounter reads the current value with getCrashTimes(), then stores nativeCrashTimes + 1 under "diva_crash_times" using apply(). apply() updates the in-memory map and hands the disk write off to run later. The existing note says so: if the process crashes, the preference may not be committed yet. Since this counter exists to track crashes, losing the last increment is exactly the failure it should survive. The decrement method just below already uses commit(), which writes before returning.

I will switch the increment to commit() so both paths persist the same way. commit() blocks the calling thread on disk I/O. For a single int that cost seems acceptable given the aim, but whether any caller runs this on the main thread probably deserves a look. I will also update the comment in the decrement method, which currently contrasts itself with the increment's apply(); it should instead say the two behave alike. The no-lower-bound note about 0 going to -1 is unrelated and stays. A test should check that after incrementCrashTimes returns, a fresh read of the preferences file shows the new count.